The settings tab has "clear cache" and "log out" rows, but tapping them does nothing. Clear cache should empty the cached images, and log out should sign the user out of their account, so that people can free space and switch accounts.

SettingClickListener handles every settings row in one switch on the view id. It covers fl_feedback, which opens FeedbackAPI, and then cb_push, with no case for fl_clear_cache or fl_logout. Clicks on those two rows therefore fall through untouched. I need two more cases. Images are loaded through Universal Image Loader, so clearing the cache means calling clearMemoryCache and clearDiskCache on ImageLoader.getInstance(). Calling just one of them would leave images behind. For logout, the live SDK's sign-in is the app's only login, so I call UserManager.getInstance().loginOut(0) rather than building app-side session clearing. Errno 0 marks a logout the user asked for. Each case needs its own break so control doesn't fall into the case below it.

The test should save an entry into the ImageLoader disk cache, click fl_clear_cache, and assert that the entry is gone or its file no longer exists. Then it should set a user id and token through UserUtils, click fl_logout, and assert that UserUtils.isLogin() is false.